The MainDrawerBinding class does not expose its views under the names the layout ids use. The included toolbar is exposed as menuItem, which does not match its id. The tab layout can only be reached as tabLayout, not under its id name. Code that looks views up by id name cannot find them. The fields should follow the layout ids, as the sibling binding classes now do, so lookups by id resolve. Existing users of tabLayout must keep working.

Right now MainDrawerBinding keeps each view in a field with a descriptive name. The included ToolbarTextBinding3 is menuItem, and the TabLayout is tabLayout. The constructor stores each argument as passed. The toolbar's id is inEasToolbar and the tab layout's id is tlEas, so neither is reachable under its id name. The other bindings are moving the same way. EmailDrawerBinding renames its included toolbar to inEmailToolbar. Several toolbar and list bindings add tvTitle, ivExpand, tlContactGroup and similar fields that alias an existing view. I'll follow both patterns here.

For the included binding I rename menuItem to inEasToolbar, both the field and the constructor parameter. I'm not keeping an alias for it, so any caller still reading menuItem needs to be found and updated. That probably includes the generated implementation subclass that calls this constructor. For the tab layout I keep tabLayout and add a second @NonNull field, tlEas, assigned from the same constructor argument. Current callers don't change, and the id name gets a field too. I'm not adding a constructor parameter, because the positional argument order stays the same and subclasses pass arguments by position. A test should check that tlEas and tabLayout point to the same TabLayout instance. It should also check that inEasToolbar holds the included binding that menuItem used to hold.